When the version check returns store code "0" and the app upgrades to the server, it resets the local database in a way that does not fit what a server account needs. The account's tables should be kept and rebuilt without autoincrement, since the server account uses them after the upgrade.

When the version check returns storeCode "0", HomeTaskRunner stops OrderPollingService, calls posDatabase2.reset(), clears the window flag, shows the upgrading_server toast and starts SplashScreen. A server account uses the per-account database's tables, and they need to exist without autoincrement. reset() is not the operation I want for that. Instead I open a PosDatabase on the application context under the name accountId + "_db" and call dropAndRecreateTables() on it. This targets the account database by name rather than whatever database posDatabase2 points at. I still need to check whether posDatabase2 and the account database are the same file.

dropAndRecreateTables() has to exist on PosDatabase with a constructor taking a context and a name, and it has to recreate the tables without autoincrement. Whether the new instance must be closed afterwards still needs a look. A test should check that after this path the account database keeps its tables, empty and without autoincrement, and that the app still moves on to SplashScreen.